Compiling the project produces unchecked-conversion warnings because several collections are created as raw types. Examples are the overlay lists and the path-search structures in GridPanel, plus the collections in a few other classes. The build should compile cleanly, with no raw-type warnings and no change in behaviour, so that real warnings are not buried.

In GridPanel, putOverlay lazily creates a raw new LinkedList() and stores it into overlays[x][y], which is typed LinkedList<CellRepresentation>. hasPath builds its visited list and its PriorityQueue of AStarNode the same way. Each of these assignments is an unchecked conversion. It works at runtime but triggers compiler warnings. The same pattern shows up in CellRepresentation's handler list and in MediaLoader's static image and clip caches, so I'm fixing them all together.

I'm writing the type arguments out explicitly instead of using the diamond operator, because I'm not sure what source level the project targets. Explicit arguments compile on every generics-capable level. Suppressing the warnings would only hide them. Erasure means the bytecode and behaviour stay the same: the overlay list is still created only when null, and the priority queue still orders AStarNode by its natural ordering. The check that matters is a clean compile with lint enabled, with path-finding and overlay tests still passing unchanged.